When a MIS-POS device splits more than one deduction off a single payment or refund, such as two 10s in cash from a 100 voucher payment, the payment dialog does not record them correctly. Only the first deduction is reliably taken off the device's row, so the VI row and the cash rows do not add up to what was paid. Cancelling such a payment should also remove every row belonging to it. What is wanted: the device row shows the remainder (80 or -80), each deduction gets its own row with the same reference number, and cancelling takes them all away together.

After a MIS-POS payment or refund, DocPayDialog loops over ddtPayList and, for each deduction, reads ORG_PAY_VAL and related fields from the current row of payDataSet, then inserts a deduction row. Inserting moves the cursor to the new row. So on the second pass the loop reads from the deduction it just added instead of from the device's payment row. With one deduction nobody notices. With two, the second is subtracted from the wrong row, and the VI row keeps more than it should.

The fix is to put the cursor back on the payment row at the top of every pass. The code already holds the internal row of the payment as row, so calling goToInternalRow(row) at the start of each iteration is enough. Saving and restoring the cursor around the insert would also work, but it is more code for the same effect. The pay path and the refund path have the same loop, at two separate places, and both need this line. Otherwise refunds stay broken.

Cancelling has a related problem. The delete loop walks backwards with last(), inBounds() and prior(), and removes every row whose CARD_NUM, REF_NUM and SWF_NUM match the payment. Once a row is deleted, the cursor's position is no longer well defined for prior(), so a matching row can probably be skipped or visited twice. With two deduction rows sharing one reference this now matters. A count-down index loop from rowCount() - 1 to 0 with goToRow(i) does not depend on where the cursor lands after a delete. Walking backwards keeps the remaining indexes valid. The comment about refund rows without a reference number still applies unchanged.

The test has to drive a real multi-deduction device. I'll reach into the private misPosPayModes map by reflection and register an anonymous MisPos under "VI". Its pay returns REF_NUM R1 and DDT_PAY_LIST "CASH=10;CASH=10", and its refund does the same. Three cases cover it. A 100 payment must finish with VI 80 and two CASH 10 rows, all carrying REF_NUM=R1. A -100 document must give the negative mirror. Selecting the first row and pressing delete must show the prompt 确定要取消此支付吗？, and after escaping the dialog's result must be N. Asserting on three rows before confirming also checks that both deductions were actually inserted.